The diagram and model tools don't agree on how they declare themselves. Some implement ToolDefinition, some name the permission set permissions or requiredPermissions, some name the area category or outputSchema, and the entry point is sometimes execute. Every tool, starting with callout deletion, should use one consistent tool contract so that registration and permission filtering treat them all the same way.

CalloutDeleteTool currently implements ToolDefinition. It exposes its EditModelDeletes requirement as permissions and its Diagrams area as category, and it runs through execute. The neighbouring tools each picked different member names. ShapeUpdateTool has requiredModes, SchemaListTool has categories, and several tools put the area under outputSchema even though that name suggests something else entirely. Code that collects tools by permission or area can't read them uniformly. I'm moving all of them to AiTool with tags for the permission set, area for the Area, and process as the entry point. DiagramCreateTool and SchemaListTool already use process, so that settles the method name. I'm not adding aliases or a shim on the old interface. Keeping two names alive would just leave the split in place.

This tool only changes its declarations. The lookup through the resolver, findDiagram and CalloutLookup.findCallout stays as it is, and so do the mapper and the permission value. The callers that still invoke execute or read category or permissions still need a look. So do the rest of the tools that are being renamed in the same sweep. A test should register callout_delete and confirm it carries the EditModelDeletes tag in the Diagrams area, and that calling process still removes the callout while leaving the comment it showed in place.